On the supervision overview screen, a failed request currently fails silently and the user gets no feedback. When it fails, show a toast. Use the server's error message if the response carries one, and otherwise fall back to the app's standard request-error text.

In SupervisionAllActivity the request callback's onFailure(String msg) has an empty body. Any failure, whether a server rejection or a network problem, leaves the user looking at an unchanged screen with no explanation. The failure string probably holds a JSON body with a "msg" field. I parse it with GsonUtils.getJSONObject and read that field with GsonUtils.getString, then show it through T.showToast. If the field is empty or missing, I fall back to MyConfig.REQUEST_ERROR. This probably matches how other screens handle failures, and reusing those helpers keeps the wording consistent. Putting the raw msg straight into the toast would risk showing JSON or stack text.

The edge case is msg not being JSON, or being null. I need to confirm that GsonUtils.getJSONObject and getString return null or empty rather than throw in that case, so that TextUtils.isEmpty sends the toast to the fallback. TextUtils must already be imported. A test should cover three cases: a JSON body with "msg", a body without it, and a non-JSON string.